The story tests that hand the hero mission items are flaky. An item dropped at the hero's feet is sometimes handled by the running game logic before it is fully placed, so the pickup can be missed or miscounted. The pickup helper should give a reliable result every time.

pickUp calls spawnEffect on the canvas to drop an item at the hero's position, the same way a killed monster does. It then waits three frames for the pickup. The game thread keeps ticking while that call runs on the test thread. So a tick can probably see the new drop before its item id, position or status are all set, and then skip it or treat it wrongly. That would explain the intermittent failures.

I want the game logic to see either no drop or a finished one. The game already has an "active" field that I can set from the test. I'll set it to false, sleep 200 ms so any tick that is already running can finish, spawn the drop, set it back to true, and then wait the three frames. This is a pause around the spawn, not a change to the game. The other tests that change with this one wait on state rather than trusting timing. A test should check that each mission item is picked up every time, not only on most runs.